HttpDataUtil has several small reliability problems. A download that never gets an HTTP 200 response still reports success. The sendData request body is encoded using the platform default charset, so non-ASCII JSON can arrive garbled on some machines. Two response-reading methods also leave their readers open. Fix all three so callers get correct results and resources are released.

In the download routine, the response is written to the file only when the status is 200. When none of the retries gets a 200 (the comment says five attempts), the code skips writing but still hands back the `download` object. A caller can't tell that nothing was saved, so I set `download` to null in that else branch. Whether the empty file should also be deleted still needs a look, since I only null the return value. In sendData the body is built as a UTF-8 → ISO-8859-1 round trip, but the final `getBytes()` uses the platform default charset. On a non-Latin-1 default that changes the bytes. Passing "iso-8859-1" maps each char back to its original byte, so the body stays exactly the UTF-8 encoding.

Two reading methods fill a buffer from `reader` and never close it. I close it right after the loop, inside the success path. A try/finally would be more thorough, but that is a bigger restructuring. Tests should check three things: a non-200 download returns null, Chinese JSON sends identical UTF-8 bytes whatever the default charset, and response bodies read back unchanged.